The settings screen test checks that an in-range font scale of 1.2 is saved, but nothing checks what happens when someone types a value above the allowed range. Such input should be held at the top of the range, 1.3, both on screen and in the saved settings, and a test should pin this down.

The test already drives the settings screen through `device.run`. It then reads `UserSettingsRepository(app).settingsFlow.first()` inside `ChatTestSession.run` and asserts theme mode and a font scale of 1.2. So it covers an ordinary value but not the boundary. An out-of-range entry could therefore be stored as typed or handled some other way without any test failing. The screen's clamping logic still needs a look, but the expected ceiling is 1.3.

I'll extend the same test rather than write a new one, since the screen is already open at this point. I type 1.5 into the same field, index 5, used for the earlier value. I wait for the element to show `value="1.3"` with the same timeout style the test uses elsewhere. Then I re-read the repository and assert 1.3 with the same tolerance. Checking both the displayed value and the stored value catches clamping that happens in only one place. The following tap on the terms link stays as it is.